The input-handling and deployment code in this class is cluttered with explicit `(Object)` casts on arguments to `performAction` and `board.removeUnit`. Some of these casts are applied to a bare `null`, others to a `Unit` or to `board.camera`. They add noise, make the calls read as if something unusual happens at the boundary, and distract anyone reviewing the key-handling switch. I want these call sites to read as plain method calls. Behaviour must stay exactly the same: the same overload is called with the same argument, the same action codes follow, and the same units are removed.

Across the key-handling switch (cases 28, 38, 39, 41 and the nearby ones), `restoreUnit`, and the three deployment paths that return a unit to the deploy bar, the code calls `this.selectedUnit.performAction((Object) null)`, `performAction((Object) this.board.camera)` and `this.board.removeUnit((Object) x)`, where x is `occupied`, `unit` or `occupant2`. The casts widen the argument to `Object` before the call. When the only matching method takes `Object`, the cast changes nothing at runtime. It is just visual noise that makes each call look like it is choosing an overload on purpose.

The danger with removing casts like these is overload resolution. A cast on `null`, or a widening cast on a reference, is the usual way to force a call to the `Object` overload when a more specific one exists. So before I touch anything, I need to check the declarations of `performAction` on the unit class and `removeUnit` on the board. If `performAction` has only an `Object` parameter, then `performAction(null)` resolves to it without ambiguity. If there were a second single-argument overload, say one taking a point type, a bare `null` would either be ambiguous and fail to compile, or quietly pick the more specific method. The same applies to `board.camera`: if a point-typed overload existed, dropping the cast would change which method runs. For `removeUnit`, I need to confirm there is no `removeUnit(Unit)` sitting next to `removeUnit(Object)`, because that overload would start winning for `occupied`, `unit` and `occupant2`. If either class has such overloads, I keep the casts at those sites and leave them alone.

Assuming the signatures check out, the simplest fix is to delete the casts at every call site. The other route would be to change the parameter types to something narrower, such as `Unit` for `removeUnit`. That would touch the other classes and their other callers, and it goes beyond what I want here, so I leave the method declarations as they are. The code still has to compile and behave the same.

The surrounding logic stays the same. In case 28, the return value of `performAction` still decides between `setAction(30)` and `endPhase()`. The branch on `this.mode == 49` still checks `getMaxRange()`/`getMinRange()` before acting on the camera and then calls `setAction(34)`. In the deployment paths, `removeUnit` is still followed by `units.removeElement` and `deployBar.returnUnit`, and the `setMusicVolume(0, ...)` call keeps its place before or after `removeUnit`. I should not reorder any of these statements.

The same cast pattern may appear elsewhere in the file or in other classes. It is worth a quick search, but I only need to be consistent within this file. No other files need to change, since no declarations move.

For verification, the main check is that the file compiles with no ambiguity errors. Ideally I would also confirm that the compiled call sites point at the same method descriptors as before. A behavioural test should cover three things: confirming a move (key 10 in case 28) still reaches `setAction(30)` when `performAction(null)` returns true; a ranged action in mode 49 still passes the camera position through; and selling back a purchased unit during deployment still removes it from the board, the unit list and the deploy bar's purchases.